GlPreviewController stores and forwards the effect output surface under the type name PipelineOutput. The name says little about what the object is. It is the effect processor's output target, which goes to the pipeline as message 12 and then on to its Xeno processor. The failure handler used when scheduling prewarm has an equally opaque numbered name. Readers should be able to tell what these things are from their names, with no change to behaviour.

Right now GlPreviewController keeps a PipelineOutput in its outputSurface field. startGlThread re-applies that field through setOutputSurface once the pipeline exists. setOutputSurface stores the surface and, if glThread is non-null, posts it to the pipeline handler as message 12 instead of applying it synchronously. schedulePrewarm attaches a PrewarmDispatcher of kind 20 to the ready future, and the failure handler it passes is ThrowableHandler.HANDLER_12. Neither name says what it refers to. The output object is really the target the effect processor writes to, so I'm renaming the type to ProcessorOutputListener, documented as the output handed through message 12 to the Xeno processor. The failure handler becomes ThrowableHandler.XENO_FAILURE.

This is a rename only. Keeping PipelineOutput and adding a comment would leave the misleading name at every use site, so I'd rather replace it. The field, the parameter of setOutputSurface, the local in startGlThread, and the snapshot sent in the message all need the new type. The message number and the null checks stay exactly as they are. I'm doing similar renames nearby (AccountIdListener in PrewarmDispatcher, finishPendingState on CoWatchManager). Everything that referenced PipelineOutput or HANDLER_12 also has to change, and I still need to check the pipeline's handling of message 12 on the handler side, which probably casts msg.obj to the old type. There's no behaviour to test beyond compiling. An existing test that sets a surface before and after the GL thread starts should still see it delivered via message 12.